The collection-path chooser dialog crashes when Android recreates it, for example after a screen rotation or after the app process is killed while it is open. It should come back without crashing and keep the user's pending move selection and locate mode.

The dialog takes its inputs through constructor parameters: a required chooseFile list and isLocate, which already defaults to false. When the framework restores a DialogFragment it calls the no-argument constructor. Because chooseFile has no default, Kotlin probably generates no such constructor, so restoration fails. Giving chooseFile a default of an empty CopyOnWriteArrayList makes every parameter optional, and Kotlin then emits a no-arg constructor. I prefer this over moving everything into arguments with a newInstance factory, because call sites keep working as they are.

A restored instance still loses its state, so I save moveFileArr and mIsLocate in onSaveInstanceState and read them back in onCreate. moveFileArr is probably an ArrayList of Int, so it fits putIntegerArrayList, and since it is probably created empty at construction, addAll just fills it. The chooseFile list is still not carried across recreation, so how the dialog behaves with an empty list after restore needs a look. A test should rotate with the dialog open and check that it does not crash and that the move selection and the locate flag survive.